DivideBookingTest builds its outbound flight with a hard-coded departure date of 20-12-2026. Once that date passes, the booking becomes a past flight and the test will probably start failing or behaving differently. It should keep passing no matter when it runs.

The fixture in DivideBookingTest builds a booking JsonObject whose outbound leg has ticketId 11, airlineId 1, a duration of 7_200_000, departureTime "14:00" and a literal departureDate of "20-12-2026". The divide-booking logic probably checks or compares departure against the current time. If so, a fixed calendar date turns the test into a time bomb: it passes today and breaks after that day with no code change. I will work out the date relative to now instead, using LocalDate.now().plusDays(30) formatted with the pattern "dd-MM-yyyy" so the string keeps the same shape the parser expects.

Thirty days ahead leaves plenty of room for any "must be in the future" rule or minimum-notice window. I still need to check what window the production code uses. I use fully qualified java.time names inline so the change stays in one spot without touching imports. The test's meaning does not change. It should still show the booking being split correctly, now for a flight that is always upcoming. Other hard-coded dates in this file, if any exist, need a look too.